When an image download in the image share dialog fails, the loading indicator stays on screen and the user is given no indication of the failure. The loading state should end, and the user should see a "下载失败" (download failed) message, so that a failed save or share does not look like it is still running.

The dialog's click handler starts an image load with a callback that handles success but does not override the failure hook. Because of that, the loading overlay shown through CustomToast stays up when the network or decode fails. The share path near the `return true` has the same gap: its request listener handles the resource-ready case, but a resource error goes to whatever default the listener base provides. That default probably does nothing for us.

I'm adding a failure override to each callback, onLoadFailed(Exception, Drawable) on the target and onResourceError(Exception) on the listener. Each one calls CustomToast.dismissLoading and shows the "下载失败" toast through `activity`. onResourceError returns false so the loader's normal error handling still runs, and I'm not changing the success paths. I need to confirm these signatures match the loader version the project uses, and that `activity` is still valid when the callback fires. The case that starts the download still falls through as the existing comment says, so the toast has to use the activity and not the dialog. A test should force a failed load on each path and check that the loading indicator is dismissed and the toast appears.